Two problems in the JS API plugin. A userTrack call that omits "param" crashes instead of being tracked. The branch that launches a new activity and finishes the current one does not report the event as handled, so the call looks unhandled even though it ran.

In the USER_TRACK branch, params comes from H5Utils.getJSONObject with a null default. The loop that follows iterates over params, probably over its key set, so a page that sends only pageName and action hits a NullPointerException. I'd rather default to an empty JSONObject than add a null check around the loop. That keeps the code flat: the loop runs zero times and the tracking call still goes out with an empty map. An explicitly null or non-object "param" should also end up in the default, though that depends on how getJSONObject behaves and needs a look.

The second problem is the branch ending in startActivity and finish on event.getActivity(). It closes its block but does not return. Control falls through to the SEND_SMS check and the later checks, and the method probably ends up returning false, so the bridge treats the call as unhandled. Adding return true right after the branch's inner block fixes that. Tests should cover two things: userTrack without param tracks without throwing, and the activity-launch action returns true.